The method on PetController that GameScene calls with every unmatched action code is named onMovedTo. It is really the handler for item commands. The misleading name makes the dispatch path hard to follow. It should be renamed so its name says what it does, and the comments that refer to it should be updated to match.

GameScene runs an action code through three switches. Codes that none of them match fall through to petController.onMovedTo(action). In PetController, that method takes an itemId. It starts by finding the pet of type 2 (a bowl), setting its value to 409600 and unfreezing it. The comment near the netBalance alarm logic also says this method clears alarmCount. Nothing in it has to do with movement. It acts on item and command codes, so the name sends readers looking in the wrong place. I'm renaming it to handleItemCommand and leaving the body as it is. This is a plain rename with no change in behavior.

Four places need editing: the method declaration in PetController, the one call site in GameScene, the GameScene comment about codes that return before reaching it, and the alarm comment in PetController. The method is public, so I still need to search the project for any other callers or reflective uses of the old name. There is no new behavior to test. The build compiling, plus the existing tests that drive unmatched actions into PetController, should be enough.